When a call fails early on the streamed TCP server, the reply does not reliably carry the server's verifier. It may be left unset or hold whatever the previous call on this connection left there. Every reply, including error replies, should carry the verifier consistently.

Today, inside the per-call try block, reply_header.ar_verf is set to verf only after call_header.xdr_decode has succeeded and xid has been copied. The RPCDecodeError handler sets it again itself. reply_header is reused across calls on the connection. So if decoding the call header throws, or anything before that assignment throws, any handler that does not set ar_verf on its own probably encodes a stale or empty verifier. I still need to check which other catch branches in this loop rely on it.

Rather than repeating the assignment in every handler, I set ar_verf = verf as the first statement in the try, before anything can fail. The copy in the RPCDecodeError handler then becomes redundant and goes. ServerTCP and ServerUDP get the same treatment so all three transports behave alike. A test should send a call whose header fails to decode, ideally after a successful call on the same connection, and check that the reply carries the server's verifier.